The old College tab leaks its login broadcast receiver. Each time its view is created, a new receiver is registered on the activity and never unregistered, so receivers pile up when the tab is detached and reattached. Closing the tab before its list request answers can also crash when the response arrives. After the tab goes away, no login receiver should remain, and a late answer should do no harm.

Right now initView creates a MyReceiver as a local variable and registers it on getActivity() for "com.niaogexueyuan.login.sucess". Nothing keeps a reference to it, so nothing can unregister it, and every new view adds another one. I'll keep the receiver in a field and unregister it in onDestroyView, before ButterKnife.unbind. Registration happens in initView, so the view lifecycle is the matching place to undo it, not onDestroy. If I did it in onDestroy, a detach and attach would still leave two registered. The sibling College fragment is moving its own unregistering to onDestroyView for the same reason.

The Volley callbacks in getData touch customView, which is a bound view. After onDestroyView unbinds, it is probably null, so a response that arrives late would throw. I'll return early in onResponse when customView is null, which also skips analysisData, and guard stopRefresh in onErrorResponse the same way. A test should host the fragment, detach it, wait until Volley's pending request set is empty, and check that no receivers remain for the login action.